The order-new-card steps test class covers two steps: choosing which members get a card, and entering a new address. Several suites are being trimmed down to single, clearly scoped tests. This class should keep only the new-address step, so the member-selection check needs to come out. Its header comment should also stop promising member-selection coverage, so the description matches what the class actually checks.

Right now OrderNewCardStepsTest has two tests. One builds a SelectMemberViewModel over an order with two members, ada and sam. It checks that onNextValidation fails and shows an error while nobody is checked. It then checks sam and expects validation to pass and the next screen's data to list only sam. The other test covers the new-address step through NewAddressViewModel. The class comment describes both steps. The same kind of trimming is happening in the job, wallet and messaging suites, where single scenarios are dropped. So I'm treating the member-selection case as out of scope here. I'm assuming it is probably exercised elsewhere, and that still needs a look before I rely on it.

I'm deleting the whole member-selection test rather than weakening it. Half a scenario would be misleading. Once it's gone, the SelectMemberViewModel import is unused, so that goes too. I'm rewriting the KDoc to say the class covers the new-address step and where a new address sends the card. The shared fixtures stay as they are: ada, sam, order, and analytics. The address test probably still uses order, and removing fixtures would touch more than needed.

What remains should still pin down the address behaviour. Required fields are enforced, input is plain text, and the new address replaces the main one. I'll check that assertFalse, assertTrue and assertEquals are still used by that test, so no import is left dangling. Then I'll run the class to confirm it compiles and passes on its own.